Modules that hand results and events back to the game container do it inconsistently. Some push button-tap events through one activity method and others through a differently named one, and the way an API call reports its result reads oddly beside the rest of the callback vocabulary. Anyone writing a new module has to guess which name applies. I want a single, consistently named way for every module (settings, user-info, game-club buttons, sensors and the rest) to report a call's outcome and to dispatch an event to the activity. What gets reported and when must not change.

In this module every API entry point (the auth-setting query, openSetting, and create/destroy/hide/show of the open-setting button) ends by calling setResult on the SessionStore. It passes buildResult with status 0 on success and 1 when a JSONException is caught. Tap events go through a private dispatchEvent helper that casts the context to LetoActivity and calls notifyEvent with the event name, the JSON payload as a string, and 0. GameClubButtonModule does the same job through sendEvent. So two names exist for one operation, which suggests the API drifted rather than being designed that way.

I plan to settle on one name for each concept. The activity side becomes dispatchEvent, which already matches the private helper names here and in UserInfoButtonModule. The result side becomes onResult, which reads as a callback. I prefer renaming everywhere over keeping the old methods as deprecated aliases. Aliases would leave exactly the ambiguity I'm trying to remove, and every caller is inside the project anyway. The rename needs to happen on SessionStore (probably an interface with several implementers that all need updating) and on LetoActivity. Then every call site has to follow: this module, UserInfoButtonModule, GameClubButtonModule, SensorHandler, and whatever other modules still use the old names. The compiler will flag any I miss.

The behaviour must stay identical. Each method must still report exactly once on each path, with the same status codes. That includes the catch in the auth-setting method, which wraps its call in a stray extra brace block, and SensorHandler's early returns on repeat start and stop. The event dispatch must keep passing the same three arguments. I'm not touching the odd structure of the code, only the names.

For tests, each button operation should deliver status 0 on valid input and status 1 on malformed JSON, exactly once, through the result callback. A button click should reach the activity's dispatch method with the expected event name, the serialized payload, and 0. For the sensors, a repeated start should still report success without counting another user.